The landing screen's view bindings use generic names (`viewPager`, `pageIndicator`, `shimmerLayout`, `linearLayout`). These say what type each view is, not what it does, so the loading and paging logic in the landing fragment is hard to follow. The names should describe each view's role: the pager, its indicator, the loading shimmer and the skeleton container. Behaviour must not change.

The tutorial screen also needs to line up with its binding and with the shimmer calls used elsewhere, so the app builds cleanly.

The landing fragment works through `LandingBinding2`. In `onResume` it moves the view pager back to item 0 when items are present. On setup it attaches the pager adapter and inflates a skeleton row with no parent into `linearLayout`. While loading it shows the shimmer and starts its animation. When loading ends it stops and hides the shimmer and hides the skeleton container for good. When the items list is empty, the pager and page indicator become invisible; otherwise the indicator is bound to the pager and both are shown. Nothing is wrong with that logic. The trouble is that `linearLayout` and `shimmerLayout` say nothing about their purpose.

I'm renaming the fields on `LandingBinding2` to `pager`, `indicator`, `shimmerSkeleton` and `skeletonLayout`, and following that through in the fragment. I'm not adding local aliases, because they would leave the misleading names in the binding for the next reader. The binding fields follow the layout's view ids, so the landing layout XML and any other users of these fields probably need the same rename. I still have to check that.

The constructor needs care. Its parameters are positional, and some share a type: there are two `AppCompatButton`s. A mistaken reorder would compile silently, so I rename in place and keep the order. On the tutorial side, `LandingScreen` uses `progressLayout`, so `FragmentTutorialBinding`'s `tutorialLayout` becomes `progressLayout`. Its shimmer calls also become `startShimmerAnimation` and `stopShimmerAnimation`, to match how `ShimmerLayout` is driven in the landing fragment.

A test should pin down the visible behaviour:
- shimmer visible and animating while loading, and hidden along with the skeleton afterwards;
- pager and indicator invisible for an empty list, and shown with the indicator attached otherwise;
- the pager back at page 0 after resume.